The sync test that deletes the "Album" directory and resyncs decides that background work is finished by comparing live thread counts. A count can match while different threads are still running, so the test can pass too early or be flaky. It should wait until no threads beyond the ones that existed before remain.

Right now the test records Thread.activeCount() after the first syncAccount call, deletes the Album directory, syncs again, checks that the kept entry is still in StorageDbManager, and then waits until the active count drops back to the earlier value or lower. The number is only an estimate. It also says nothing about which threads are alive. If a thread from before happens to end while a new sync worker is still running, the count looks fine and the wait ends too early. The test can then pass without the second sync's work having finished.

I'm capturing the set of thread objects from Thread.getAllStackTraces().keySet() instead. The wait then checks that the earlier set contains every current thread, which means no thread started after the snapshot is still alive. Threads from before that end in the meantime don't matter. This needs a java.util.Set import, and I'm also moving the java.io.File import into sorted order. The assertion itself stays as it is.